The Shape class and its Widget base carry small bits of clutter. There are local variables used only once, such as a colour in each constructor, a Point in moveTo and a class-name string in the method lookup. There are casts that add nothing and a trailing return that does nothing. None of this is a bug, but it makes simple code read as if more were happening than is. I want these spots tidied so the code says exactly what it does. Shapes must still default to orange, move and repaint as before, and deliver click events the same way.

Each Shape constructor declares a local `Color color = Color.orange` only to pass it straight into `setup`. In `moveTo`, a `Point newLoc` is built from `x` and `y`. Its fields are then read back four times to work out the repaint rectangle, and the point itself goes to `component.setLocation`. The two click-registration methods cast `component` to `JPanel` before calling `addMouseListener`. In Widget, the name of `localTrigger` is stored in `s` just to compare it with "java.lang.Object". The call path also ends its try block with a bare `return` right after `methodToCall.invoke`.

I can drop every one of these without changing behaviour. `Color.orange` can go straight into `setup`. The `x` and `y` parameters are exactly what `newLoc.x` and `newLoc.y` held, and `Component.setLocation(int,int)` does the same job as the Point overload. The left/top/right/bot computation, which the comment illustrates with the 10,10 to 30,20 example, therefore comes out identical. `addMouseListener` is declared on `Component`, so the `JPanel` cast is not needed. It could only ever cause a ClassCastException if `component` were some other kind of component. The field's declared type still needs a look to be sure the uncast call compiles. Calling `getName()` inline keeps the comparison the same. I looked at shrinking the search for a matching handler method as well, but its behaviour on fallback matters, so I leave that logic alone.

The trailing `return` is only dead if nothing runs after the try/catch on the success path. I will confirm that before removing it. Once the casts are gone, the `JPanel` and `Point` imports may become unused and should probably go too. Tests should pin down several things. Each constructor still yields an orange shape of the expected size. `moveTo` places the component at (x,y) and works with or without a parent. Click handlers registered through both methods still fire. A handler that cannot be found still prints a trace rather than throwing.